The tests for editing a work record have two gaps. The day-work edit test never checks that a remark typed into the note field is saved with the record. No test covers editing a package record that is kept by days. Such a record should show the day-work selector but hide the record-type switch and the unit picker. It must still save its edited work days correctly.

The current day-work test in WaaWorkModifyActivityTest picks half a day, sets 2 hours of overtime through applyPointTimeInfo, saves, and then asserts note_work, note_work_type, work_extra_hours and money. The remark field in notePic.edit is never touched, so a regression that drops the remark on edit would go unnoticed. I'll type a short Chinese remark ("抹灰找平") before saving and assert that it comes back under "remark". The money expectation of 190.00 stays as it is, since a remark should not affect pay.

For package work kept by days, I'll seed the record with RecordWorkRep.recordPackageDay for mason on 2026-04-09, using the default overtime location entity, then open the screen. I expect dayWorkSelect to be visible while llChangeRecordType and llUnit are gone, because switching between day and overtime types or choosing a unit makes no sense here. Next I'll tap tvDayRest, save and wait for the activity to finish. The stored record should then have note_work_type "0", note_work "0" and unit_id "0". That pins down both the hidden controls and that a rest day is written as zero work with no unit. If these fail, the activity's handling of package-by-day records probably needs a look rather than the test.